The simple-mode RAC table model in the JDBC GUI still types its rows as the concrete RacDatabaseModelImpl class. Its local row list, the row vectors it hands to datasource entries, the default row and the copies it makes in refreshModel all use that class. The datasource entries and the shared RAC helpers are moving to the RAC database model interface, so this model no longer fits them. It should work with the interface everywhere it stores or passes rows. Its behaviour must not change: rows are copied on refresh, and the first added row replaces the entry's rows.

Right now the table model keeps _localRacServerArray as a Vector<RacDatabaseModelImpl>. When a first row is added, it builds a fresh Vector<RacDatabaseModelImpl>, puts the helper's default row in it and passes it to entry.setRacServerArray. Its default row is declared as the concrete class. In refreshModel it reads entry.getRacServerArray() into a Vector<RacDatabaseModelImpl>, walks it and adds racDB.copy() for each row to a new local vector. If areSameRacMembers4SelectedDatasources says the selected datasources differ, the local vector is simply reset to empty.

The reason for the change is that the entry accessors and the RacTableModelHelper methods (setOneRacValue, areSameRacMembers4SelectedDatasources) are being retyped around RacDatabaseModel. Java generics are invariant, so a Vector<RacDatabaseModelImpl> cannot be passed where a Vector<RacDatabaseModel> is expected, or the reverse. Every vector declaration in this class has to move at the same time, and the loop variable with them: the field, the vector for the first added row and the refresh locals. Otherwise the class stops compiling against the retyped entry API.

Casting the vectors at the boundaries would also compile, but it needs unchecked casts. It would also quietly assume that every row really is the Impl, which defeats the point of the interface. So I am declaring everything as the interface. The one place the concrete type is really needed is construction: the default row is still made with new RacDatabaseModelImpl(driverInfo), and only its declared type becomes the interface. This assumes copy() and the setters the model calls (setDbmsName, setDbmsHost and the rest) are declared on RacDatabaseModel. I still need to check that copy() returns the interface type so the assignment works without a cast.

Edge cases to keep intact: the path that replaces the entry's rows with a single new vector instead of appending; the empty vector when the selected datasources do not share RAC members; and the fact that refreshModel fills the local list with copies, so entries change only through explicit writes. getInitDefaultNewRac in the helper is still declared to return RacDatabaseModelImpl, which fits into a vector of the interface type. The helper now reads the component name through entry.getSchemaParams(), while this class still calls getComponentName() directly on the first entry. That difference is worth a look. The Grid Link and ONS simple table models need the same retyping, as does RacTableModelHelper.

A test should pin down three things. First, after refreshModel, editing a local row does not change the entry's row objects, since they are distinct copies. Second, adding the first row leaves the entry with exactly one row. Third, datasources with differing RAC members give an empty table. It would also be useful to show the model accepting entries whose rows are a RacDatabaseModel other than the Impl.